The luminance linkage settings screen misbehaves in several ways. Pressing Back while there are unsaved changes still closes the screen instead of waiting for the save prompt. The top close control reacts to every touch event rather than to a single tap. When the timer trigger slots run out, the loading dialog stays on screen. A cancelled or quickly repeated press on the value buttons can leave auto-repeat running. The "more/less" direction can fall out of step with the saved trigger. The device picker can show names that don't match its entries. Saving should also require a loaded trigger number. All of these should be fixed.

Several small faults share this activity, and I want to fix them together. The clearest one is in onKeyDown. For a Back key-down it shows the save prompt when isChanged is set, or calls finish() otherwise. It then falls through to super.onKeyDown, so the default Back handling runs as well and the screen closes underneath the prompt. Returning true once the prompt or finish has run makes Back consumed there. I'll also update the comment above it, which currently describes the fall-through as intended.

The close control's onTouch listener has a similar problem. It runs the isChanged prompt or finish on every MotionEvent, so a single tap produces a down, possibly moves, and an up, and each can open a dialog. The simplest fix is to return true for anything that isn't ACTION_UP. The gesture stays consumed, but the logic fires once.

The value buttons' auto-repeat has two gaps. First, only ACTION_UP clears isTouchDown, so an ACTION_CANCEL (for example, when a parent takes over the gesture) leaves the loop running up to its 99-step limit. I'll treat ACTION_CANCEL the same as ACTION_UP, while moves still leave the loop running. Second, a fast release and re-press sets isTouchDown back to true before the old thread checks it, so two repeat threads can run at once. A flag alone can't tell the threads apart. I'll use a counter that is incremented on each ACTION_DOWN and captured by the thread, and the loop condition will also require that its captured value still matches. Both fields become volatile because the background thread reads them. Resetting accelerationVal to 500 on each press stays as it is.

In doSave, the path for a full timer slot ("none") shows a toast and returns with myDialog still open, and the comment even says so. I'll dismiss the dialog first, guarding against it being null, and fix the comment. The entry check currently accepts a save with only linkageMac set. Building a command with an empty trigNum makes no sense, so the guard will also require trigNum to be non-empty. The existing hint toast then covers that case too.

In the direction handling, isMore is flipped inside the branches before the new trigger number is checked. If the request returns "none" and the code breaks out, isMore no longer matches the trigNum that is kept. I'll drop those assignments and set isMore from val1_cbo.isChecked() only after trigNum = tringNumTemp, so both change together. When building the device chooser, devices is rebuilt from the filtered list, but deviceName probably still holds an older array. That would make the labels shown disagree with the models picked by index. I'll rebuild deviceName from each device's getTitle() right after devices is built. The null check that follows stays.

Tests should cover several cases. Back with unsaved changes shows the prompt and leaves the activity open, and Back with no changes finishes it once. A tap on the close control produces exactly one prompt. ACTION_CANCEL stops the repeat, and a quick release and re-press leaves only one repeat stream. A "none" timer trigger leaves no dialog showing. After a failed direction change, isMore still matches the checkbox tied to the kept trigger. The chooser's labels line up index for index with devices.